PortalesTest keeps a private helper, mundo(), that does nothing except return Juego.mundo(). Every check on the light block at LUZ, every block placed and every entity spawned goes through this pass-through. A reader has to look it up to learn that it is the same shared world the rest of the test reaches through Juego. The helper should go, and the test should read the world through Juego directly, the same way it already reads capas(), nuevo() and seguir(). The assertions themselves, and what they check, must stay exactly as they are.

Right now PortalesTest declares a private static mundo() that only returns Juego.mundo(). The tests call it for several things: reading the block state at LUZ (method_8320) to check the level property field_12538 or emptiness (method_26215), setting blocks with method_8501, and re-adding a capa entity with method_8649. Everything else in the class already calls Juego directly: Juego.nuevo, Juego.seguir, Juego.capas. So mundo() is the one indirection. It adds no caching and no setup, and it makes the world access look different from the rest of the harness.

My plan is to delete the helper and write Juego.mundo() at each call site. I considered the opposite: adding similar local helpers for capas() and seguir() so the style would match that way. That only grows the indirection. Using Juego as the single entry point keeps the test closer to the harness and easier to follow.

The one real risk is behavioural. Juego.mundo() is now called once per use instead of once through the helper, but the helper called it on every invocation too, so nothing about caching changes. In the reload-style test the world is read after "stop" and again after the light block is put back. Each of those reads already went through a fresh Juego.mundo() call before, so timing is the same. I also need to check that class_1937 is still used once the helper's return type is gone, so I don't leave a dead import. It still is: the goto test compares the player's world key against class_1937.field_25180. The imports of class_2246 and class_2741 stay used as well. No other file refers to this private helper.

No new test is needed, since this is a pure refactor. The existing assertions are the guard and must pass unchanged. They cover:
- the light at LUZ holding level 10 after the shot;
- LUZ becoming air when the capas vanish, both after "tick 1" and after "stop";
- a reloaded capa plus its restored light being cleaned up;
- the goo portal opening at z 1.5 in front of the placed stone;
- the uses count of 18 from 20.

I'll run the class and confirm every test still passes.